The adapter provider for the "my product reviews" list still routes load-more and item clicks through shared numeric-dispatch classes and an unclear binding helper. It is hard to read what scrolling to the end or tapping a review actually does. Make the wiring explicit and readable, so that load-more plainly fetches the next page of reviews. Behaviour should stay as it is today.

Today the provider builds a ProductReviewAdapter and runs BindingAdapterKt.bindAdapter on it. It then sets load-more to DelegatingCallback(fragment, 29) and item clicks to ItemClickListener(29). These are shared classes where an integer selects the handler, so the real behaviour is hidden behind a magic number. Related adapters are moving off the same pattern: AddressAdapterFactory drops ItemClickListener(28) for a no-op lambda, and other files switch to the BaseQuickAdapter listener interfaces. So I'm doing the same here. Load-more becomes a lambda that calls fragment.loadReviews with the page after fragment.viewModel.page.value. I fall back to 1 when page is null, so the first extra request asks for page 2. Item clicks become a no-op lambda. I'm assuming handler 29 did nothing for a plain item tap, and I still need to confirm that before dropping it.

The binding import now aliases TextBindingAdapter as BindingAdapterKt and calls applyDefaults. I need to check that this does what bindAdapter did. The to_product_detail_iv child-click registration is unchanged. A test should check that load-more requests page+1, including the null-page case, and that tapping the detail icon still navigates.